Several click listeners and callbacks in the Progress screen, and in other screens, contain dead statements. These include local variables assigned from ProgressFragment.weightMetrics that are never read, and bare getClass() calls whose result is discarded. This noise hides what each handler actually does and keeps unused imports alive. The handlers should read cleanly, and their behaviour must stay exactly the same.

In ProgressClickListener, cases 4 and 6 and the default branch each copy ProgressFragment.weightMetrics into an unused local List. Two of those branches also call getClass() on the fragment and throw the result away. Nothing reads the locals. The fragment comes straight from this.fragment and is used right afterwards in every branch, for requireContext(), getString() and startActivity(). So dropping these statements changes nothing. It is not even a change in null checking, because the following calls would fail on a null fragment anyway. Once the locals are gone, the java.util.List import is unused and goes too.

The same pattern appears in DialogClickListener2, ValueChangeListener, ProgressLoadCallback, ProgressRunnable and a batch of other listeners. Those have stray getClass() calls or unused reads of static fields such as LoginActivity.DEFAULT_FLAGS. I clean them all in one pass so the codebase stays consistent, and I check each file's imports after editing.

In a few spots, such as ValueChangeListener's unchecked branches and the else arm of VoiceLanguageSelectListener, a branch ends up empty or holding only a return. That is fine, because those branches already did nothing. No new tests are needed. Existing behaviour tests should still pass: the Progress buttons should open BodyVisionActivity, the watches dialog and AchievementsActivity exactly as before.